Six OTP and password screens (ReSendOtpVerificationActivity, OTPVerification, ResendOTPActivity, OTPActivity, ForgotActivity and CreatePasswordActivity) each carry the same copy of a Handler and an onDestroy that cancels its pending delayed step. Every screen should keep that behaviour without the repetition, so the rule that a screen closed before its delay ends opens nothing afterwards stays consistent.

Right now ReSendOtpVerificationActivity declares its own private final mHandler. It also overrides onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The same field and override, with the same comment, appear in OTPVerification, ResendOTPActivity, OTPActivity, ForgotActivity and CreatePasswordActivity. All of them extend BaseActivity, so the natural home is BaseActivity. I'll give it a protected final mHandler and an onDestroy that clears its callbacks and then calls super. Each subclass can then drop its field, its override and its android.os.Handler import. Its existing mHandler references will resolve to the inherited field, so the call sites stay as they are.

I prefer this to a small helper object each screen would create, because the lifecycle hook has to live in onDestroy anyway. Any BaseActivity subclass that overrides onDestroy later must call super, or pending steps will fire after the screen is gone. I still need to check whether any other subclass already declares its own mHandler, which would hide the inherited one. A test should finish the activity before the delay ends and assert that nothing is launched afterwards.